In this list view, the delete and edit operations can crash the app when the background service call yields no result. The result then arrives as null, and unboxing it throws. A null result should be handled like a failure, so the user sees the failure path and the app keeps running.

Both AsyncTasks in this view, the delete task and the modify task, return a Boolean. Their onPostExecute cancels the loading dialog and then does `if (result)`. That auto-unboxes the value. If doInBackground hands back null, for example when the remote call returns nothing or the cast of a missing value yields null, the unboxing throws a NullPointerException on the UI thread. My guess is that doInBackground passes through whatever the service call returns, though I still need to check that.

I'm guarding at the consumer with `result != null && result`, so null falls into the existing else branch. The loading dialog is cancelled before the check, so it is still cleared on every outcome. I could normalise in doInBackground with `Boolean.TRUE.equals`, but the guard at the point of use covers every path that produces null. The sibling list views and the adapter need the same guard. A test should feed null, true and false into each onPostExecute and confirm there is no crash and that only true shows the success toast and reloads.